The view-binding classes look up their click targets through an unclear helper, `f.d` from `i0.b.f`. That makes the binding code hard to read and ties it to an opaque dependency. Each lookup should go through the standard ButterKnife required-view helper, and the click behaviour should stay exactly as it is.

Right now MediaEffectFragment_ViewBinding resolves `ivCancel` and `ivConfirm` with `f.d(source, id, "method '...'")` and then attaches an EffectCancelClickListener and a confirm listener. The name `i0.b.f` says nothing about what it does. From how it is called, it is probably a find-required-view lookup: a root view, an id, and a description naming the bound method. ButterKnife already offers `Utils.findRequiredView` with that exact argument shape. So I swap the import for `butterknife.internal.Utils` and route both lookups through it. The ids, description strings and listener wiring stay untouched.

I could instead wrap `f.d` in a local helper. That would keep the opaque dependency and only hide it. The same call appears in many sibling bindings, including the SubtitleAnim, MediaMaterial, CutGreenCurtain, MediaVolume, MediaTransition and CutPic bindings and the Kotlin VideoDetailListFragment binding. Each of them needs the same import and call swap, or the old import lingers. I still need to check whether anything else uses `i0.b.f` before the dependency can be dropped. A test should check two things. Binding a layout that has these ids attaches listeners that call `cancelEffect` and `confirm`. Binding a layout that is missing an id fails with a message that includes the method description.